The touch listener that drives instrument selection and the image animation compares the event action against a bare literal 0 in every branch. Each branch has to work out what that 0 means, and one branch only manages it because a nearby comment says so. The press check should name its meaning directly, so the reader can see that only a press counts. This matters because the same check repeats across several branches, and a wrong number in any one of them would be easy to miss.

Right now every branch of onTouch in InstrumentTouchListener checks the press with a literal. The selection cases 0 through 3 return true early when motionEvent is non-null and getAction() is not 0. The animation branch uses the positive form, which goes on when the event is null or the action is 0. A comment explains that 0 is MotionEvent.ACTION_DOWN, and that a null event counts as a press. Nothing is broken here. The trouble is that the meaning only lives in a comment near the first case, and the later cases repeat the literal without it.

I'll replace each literal 0 with MotionEvent.ACTION_DOWN, which has the same value. I'll keep everything else as it is: the null handling, the early true return, and the negative versus positive form of each test. I did think about moving the check into one helper. The branches differ in form, though, and one helper would change the structure beyond what's needed, so I'll only name the constant in place. MotionEvent is probably already imported, since the parameter type uses it, but the import still needs a look. I'm comparing getAction() and not getActionMasked(), just as the code does now. A multi-touch pointer-down would still not count as a press, and I'm not changing that.

A test should drive each case with a null event, an ACTION_DOWN, and a move or up event. It should check that only the first two select or animate, and that moves and releases return true without doing anything. Those tests should give the same results before and after the change, which shows the change doesn't alter behaviour.